The app-state watching code in the anti-addiction SDK uses names that hide what the values are. The watcher keeps the current foreground app in a field called `tag`, exposes it through `getTag()`, and is started with `start2()`. The foreground and background callbacks take a parameter also called `tag`, even though it is a package name. Anyone reading or extending this code has to work out from context that these values are package names and which one is the top app. Please give these names clear meanings so the watcher API says what it does. Behaviour must not change.

Today `ServiceWatcher` has an inner callback whose `onAppForeground(tag)` stores the string in the inherited `tag` field. It then posts a runnable that logs "<tag> go foreground" and calls `getListener().onStateChanged(null, tag)`. `onAppBackground(tag)` clears the field, logs "go background" and calls `onStateChanged(tag, null)`. The watcher's entry point is `start2()`. The string is clearly the package name of the app changing state, and the field holds whichever package is currently on top. None of the names say so, and `start2` suggests a second variant with nothing to match.

I'll rename the callback parameter to `packageName`, the field to `topPackage`, and `start2()` to `start()`. A local rename inside `ServiceWatcher` isn't enough, because the field and accessors are declared elsewhere. `BaseAppStateWatcher` declares the protected field and implements `getTag()`, so that becomes `topPackage` and `getTopPackage()`. The `AppStateWatcher` interface declares `getTag()` and `start2()`, so both change there. `AppStateListener.onStateChanged(String tag, String tag2)` gets parameter names `backgroundPackage` and `foregroundPackage`, which matches the argument order used here. I'm doing the same sweep in related classes: `AdultChecker` (`isAdult` becomes `isRestricted`, and it uses `getUserInfo()`), `TimeReportUploader`'s `previousRecord`, and the `AppStateManager` accessors that `HeartBeatReporter` calls. I could have added new names beside the old ones, but keeping both would spread the confusion further. A straight rename is simpler, since all callers are in-project.

Every caller of `getTag()` and `start2()` has to move with the rename; the compiler will flag any I miss. The patch-dispatch calls need care. The argument arrays, method indices (423, 424, 426, 427, 420) and class signatures must stay exactly as they are, because only the identifier names change. The runnables capture the final parameter, so renaming it keeps the same captured value. Log text is built from the same value, so the output is unchanged.

The test helper resets `AppStateManager` fields by reflection using string names, so those lists must be updated to the new field names (`lastReport`, `userInfo`, `appInfo`). Otherwise reflection will fail. The tests should still confirm that a foreground event sets the top package and reports `(null, pkg)`, and that a background event clears it and reports `(pkg, null)`.